Opening a knowledge-base article leaves no trace in the browsing history, so its 知识库 tab stays empty. Reading an article should record it there. Deleting one record or clearing the history should also update every tab on screen, not just the visible one.

Today KnowledgeDetailActivity loads the article, puts its name into the title and its content into the web view, and writes nothing to PracticeManager. School pages record themselves as Reading entries of type 0, so the browsing-history screen can list them. The knowledge-base tab probably reads type 4 and so never has anything to show. The fix is to insert a Reading(0, 4, id, name) once the data arrives, beside setting the title. Doing it then, not in onCreate, means a record only exists when the load succeeds and the name is known. Repeated visits may create duplicate rows; whether insert dedupes still needs a look.

Two things in LatelyActivity and LatelyDeleteDialog also need changing. The clear-all button refreshes only the current tab, and the single delete refreshes no list at all, so old entries linger on other tabs. Clear-all should refresh every fragment that has been created, meaning it has a context. The delete dialog should refresh each LatelyFragment in the activity's fragment manager. The test should open article 3069 and check that the 知识库 tab lists it. It should then delete one school entry and see the list update. Last, it should clear all and see the knowledge tab emptied too.